The topic list test starts the app by naming MainActivity directly, so it never checks that the package's launch intent actually opens that screen. The test should instead start whichever activity the manifest declares as the launcher, exercising the real entry point the user sees.

Right now TopicListTest.launch builds the launch intent from the package manager, but then passes MainActivity.class to Robolectric.buildActivity. So the intent's component is ignored. If the manifest points the launcher somewhere else, the test would still pass against MainActivity. I want to resolve the class from intent.getComponent().getClassName() with Class.forName and hand that class to buildActivity. The cast to Class<? extends Activity> is unchecked, so launch needs a @SuppressWarnings("unchecked") and has to declare ClassNotFoundException. If getLaunchIntentForPackage returns null, or its component is null, this will fail with a null pointer rather than a clear message. That is probably acceptable in a test.

The new checked exception spreads to every caller. listShowsEverySheetWithItsBranch needs a throws clause, and so does FormulaPagerTest.tappedRowOpensPagerAtItsSheet, which reuses TopicListTest.launch. The assertions stay as they are: the list in listView1 still has to report 27 rows. What the test should now pin down is that the real launch entry point shows that list.